The online wallpaper preview can't yet tell whether a wallpaper's full image has arrived, is shown full-size, or is already saved on the device. Save, apply and share therefore can't be offered at the right time, and a wallpaper already downloaded can't be recognised.

Right now WallPaper carries only what the server sends: url, category, reportUrl and so on, plus the unlocked flag that comes from VunglePrefs. It is Parcelable, so a loaded page can travel between screens. The new preview activity pages through a copy of LockerApplication.wallPapers with a PreviewFragment per item. It needs per-wallpaper state for whether the full image has loaded and whether the HD image is on screen, so the bottom bar and the loading views can react.

I'll add two public booleans, loaded and hdLoaded, as plain fields. They describe this session's preview and not server data, so I leave them out of writeToParcel and the Parcel constructor. After a parcel round trip they reset to false, which is fine. For the download state I'd rather check the file than keep a flag, because a file saved in an earlier session should still count. isDownloaded(Context) tests whether WallpaperFileUtils.getDownloadBackgroundFile(context, url) exists. A test should check that it turns true once that path is written.